The welcome screen's custom view is hard to read and maintain. Its constructor parameter and the locals in the drawing routine have meaningless names such as i, j, k, l, f, f1, f2 and s. The doc comment on the drawing method also refers to "f", so the explanation of the geometry is tied to that opaque name. I want the constructor parameter and locals renamed to say what they hold, such as the icon's position, the arc's top, the view's size and the text's position. The comment should use the new names too. Nothing drawn on screen should change; this is purely for readability.

Right now WelcomeView's onDraw centres the icon drawable at its intrinsic size. It computes the icon's left and top as i and j, and f as a point 0.63265306 of the icon height below j. It reads the height and width into k and l. It fills the canvas with #606060, then sizes arcRect to a 2k by 2k square and offsets it to (l/2 − k, f). It draws a full arc with backgroundPaint, sets the icon bounds from i and j and draws the icon. Finally it measures the welcome string s, centres it horizontally at f1, and draws it at baseline f2, which is 40 dp below the icon's bottom. The constructor's parameter is called attributeset, where the usual Android convention is attrs.

The names carry no meaning, so a reader has to trace every expression to learn that j is the icon's top. The doc comment's mention of "f" makes this worse. I'll rename i/j to iconLeft/iconTop, f to arcTop, k/l to height/width, s to welcome, f1 to textX and f2 to baseline. The comment will say arcTop instead of f. The constructor parameter becomes attrs. I could extract helper methods or cache the intrinsic size in fields, but that changes the structure for little gain. A pure rename keeps the risk near zero and the review easy.

I also want to drop the explicit (float) cast on getIntrinsicHeight() in the arcTop expression. The left-hand factor is already a float literal, so the int is promoted anyway and the result is the same. Everything else keeps its exact arithmetic and order. That includes the integer division in the centring and in width / 2 − height, the 180F start angle, the 360F sweep, the DensityUtil.dipToPx call for 40 dp, and the drawColor call. These are all local variables and a parameter, so nothing outside the method or constructor refers to them. No other file needs to change. I should check that no new name shadows a field: the fields are arcRect, backgroundPaint, iconDrawable and textPaint, so height, width, welcome and the rest are clear.

Since behaviour shouldn't move, the useful test is a rendering or geometry check. With a 1080×1920 view, arcRect should start at x = 540 − 1920 = −1380, as the comment states. Its top should equal iconTop plus 0.63265306 times the icon height. The text baseline should sit 40 dp below the icon's bottom. Comparing a screenshot from before and after the rename would also confirm it.